The new-friend list never fills. Its response listener reads an older result shape: it checks Code 0 and reads Res. The shared Result object now reports success as status 1 and carries its payload in dataObj. The screen should show the focus list again whenever the server reports success.

Today NewFriendListener checks response.Code == 0 and casts response.Res to List<al.s_2>. Result has moved to a single convention, status 1 for success with the parsed payload in dataObj, and other listeners are being switched to it as well. This listener therefore probably never sees success, or reads a field that is no longer filled, so the list stays empty. The fix is to check response.status == 1 and cast response.dataObj, matching the ZanListActivity and FavlistActivity listeners. I also update the Javadoc so it describes status and dataObj instead of Code and Res.

I leave the rest of the behaviour alone. An empty result still skips the refresh. Results are still appended rather than replacing the list, so calling net_newFriend twice still duplicates entries. That belongs to a separate fix. The cast depends on the request being parsed as Request.Type.FocusList, which it is. A test should check that a status 1 response with a non-empty list fills the adapter, and that any other status leaves the list unchanged.